The test driver that runs the app as a person would cannot yet cover several real flows. When the app starts a singleTask activity that is already running, or starts one with CLEAR_TOP, the driver stacks a fresh copy on top instead of delivering a new intent and finishing the activities above. Services the app starts, such as download work, never run. A test cannot send an intent from outside (a notification, a link, a shortcut) to the running app. It cannot pick an options-menu item, put the device on Wi-Fi, close the task, or check which activity intents were started. These are needed to test navigation, downloads and notification entry points faithfully.

Today the settle loop in TaskDriver takes each activity intent from the shadow application. If no activity of the app takes it, the intent goes into `outside`. Otherwise the loop pauses the front controller, builds and sets up a new controller for the target class, pushes the intent onto a private deque called `started`, and stops the old front. Finished activities are then popped, and each one's result goes to the controller below. Every start therefore makes a new instance. There is no launch-mode handling, services are never drained, and the only way in is `launch`, which always closes everything first.

The gap in launch modes is the main cause of wrong behaviour. A singleTask screen such as a main or home activity, started again from deeper in the app, should come forward, finish whatever sits above it, and get onNewIntent. A CLEAR_TOP intent should do the same. Without SINGLE_TOP, though, a standard activity is finished and created anew. I will add a reuse step before the normal start. It finds the topmost running, non-finishing instance of the target class and reads its launchMode from the package manager. If neither singleTask nor CLEAR_TOP applies, it falls through. Otherwise it destroys the controllers above that instance, dropping one pending request for each, then either delivers a new intent or destroys the instance so a new one is made. The ActivityController lifecycle calls differ by case: pause if the instance was already at the front, restart if it was stopped below. I am not modelling taskAffinity or multiple tasks. The driver keeps one stack, and that is enough for these flows.

The existing `started` deque is really the request stack used to match results to the activity below. I will rename it `requests` and make `started` a public list that records every activity intent in order, so tests can assert on navigation. The list records the intent even when it is reused rather than started fresh.

For services, I will drain getNextStartedService after activities. Each service class is built and created once, and kept in a map, and each command goes to startCommand with an increasing startId. The playback service is skipped because AndroidHost already binds and runs it, and a second instance would conflict. A class that cannot be found throws an AssertionError, the same as for activities.

I will split `launch` into `launchWith(Intent)` and a public `close()`, so a test can simulate removing the task. The new `send(Intent)` starts an activity from the application context with NEW_TASK and settles, which goes through the same reuse path. That lets a notification or deeplink hit the singleTask screen that is already running. `onWifi` sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION, because downloads wait for Wi-Fi by default. `menu(itemId)` clicks a menu item on the front activity and settles. The class Javadoc needs updating to describe the reuse and service behaviour.

Tests should pin down a few things. Re-sending a deeplink while the singleTask activity is under another screen should leave that activity in front, call onNewIntent, and destroy the screen above it. A CLEAR_TOP start without SINGLE_TOP should recreate the target. A download started from the app should make its service receive the command once Wi-Fi is on. `started` should list the intents in order.